When the server reports that the changed terms of service are not accepted, the app shows a prompt, but tapping its only button just closes it. Nothing reaches the server, so the server keeps asking and the prompt comes back. Tapping the prompt's accept button should record the acceptance on the server, the same way sign-up does, and keep the profile the server returns. A user who has accepted should then be able to carry on without seeing the prompt again.

MissingEmailFragment's factory builds its own update path. It gets the backend service from UserModule and the profile repository from StorageModule, and wraps the service with ServiceSubjectHolder().createRepository. It reads the user id from the first profile, falling back to 0, and calls updateUser. On success it casts the profiles to UserProfileSource and stores the returned profile. AccountViewModel.save repeats the same sequence. The terms prompt now needs it too, with terms_accepted set to true, and a third copy would be one too many.

So I'll move this into one small class beside AccountViewModel. It reads the id, sends the request that a caller-supplied lambda builds from that id, and keeps the profile on success. It also gets a factory over the app's modules. The fragment then only maps the result to kotlin.Result and no longer needs the profile-storing cast, the await import, StorageModule or ServiceSubjectHolder. UserProfileLoader still takes the backend service, so I fetch it from UserModule directly. AccountViewModel takes the helper in place of the repository. The dialog needs a string resource for its accept button, which probably has to be added.

There are two edge cases. With no profile loaded the id is 0, and the code relies on the server's conflict making the updater use the current user's id; the comment about that should move with the logic. Second, the dialog is dismissed as soon as its button is tapped, so the request must run in the activity's lifecycleScope, not the dialog's. A test should set terms_accepted to false on the server, trigger the prompt, tap the positive button, wait, and check that the server's user now has termsAccepted set.